In the experiment factories, the background Runnable inside addingFutureCloudlets is called add1. That reads like the first of several "add" steps. It is really the single watcher that pauses the simulation and injects cloudlet batches while the clock is stopped. It should be named for that role, consistently across experiments.

In addingFutureCloudlets, an anonymous Runnable named add1 is started on its own Thread, and the caller then sleeps for 1000 ms so that the first pause is registered. The body starts by calling CloudSim.pauseSimulation at 2 * LAST_CLOUDLET_SEND / 10 - 10. According to the comment, the pauses fall at 190 and 490, and batches are added only while the clock is stopped. So this one object waits on the running simulation and acts at each pause. The name add1 hides that, and it also suggests there are add2, add3 and so on. I'm renaming it to monitor, which describes its role.

This is a pure rename of a local variable. It touches the declaration and the new Thread(...) call and nothing else. The pause points, the thread start and the one-second sleep are untouched, so behaviour is identical. I'm not extracting a named class, because each experiment has its own schedule inline. Experience1_Factory gets the same rename so the two factories stay parallel. Other experiment factories probably follow the same pattern and are worth checking. No new test is needed beyond the existing experiment runs, which should still compile and produce the same results.